In the jobs filter tests, tapping a country or state field sometimes yields the wrong list dialog. Tapping can show a list built from stored countries while their states are still downloading. The helper should return the dialog only after the downloads the tap started have finished, so tests stop flaking.

Right now tapForList resets ShadowAlertDialog, taps the field, and settles until list() returns something, for up to 10000 ms. The field's touch listener fires on both the press and the release. The release can show the list of already stored countries while the download of their states is still running behind a progress dialog. The settle condition is met at that moment, so the test inspects a list that is about to be replaced or is incomplete.

I'd rather not add a fixed delay or look at the loader's internals. The visible sign of a download in progress is a ProgressDialog that is showing. So I'll also require that none of ShadowDialog.getShownDialogs() is a ProgressDialog still showing, which needs the ShadowDialog import. The existing behaviour of returning null when no list opens stays as it is. A test should pin down that a state field tapped right after the countries load gets the final list.